The dependency-injection network module does not build. The OkHttp client, the Gson instance and the logging interceptor are configured through unclear calls that do not match the libraries' public API, and the two Retrofit service interfaces it provides use names that probably no longer fit the rest of the project. We also want to point the whole app at another host, such as a local or test server, by setting the system property "quiz.server" (for example http://127.0.0.1:8080). Each request should keep its path and change only its scheme and host, so the app can run without the production servers.

Today `NetworkModule` builds its `OkHttpClient`, its `Gson` and its `HttpLoggingInterceptor` with calls named `d`, `I`, `a`, `e`, `g` and `c`. The names are unclear and do not resolve against the public API of those libraries, so the module fails to compile. The intent is still readable from context. The client takes `TIME_OUT` in seconds twice, which means a connect and a read timeout, and it adds an optional interceptor. The Gson builder registers the `BooleanSerializer`, `StringSerializer` and `DateSerializer` adapters. The interceptor is given `Level.BODY`, so it is setting its level.

I am mapping each call to the named method it plainly stands for: `connectTimeout`, `readTimeout`, `addInterceptor`, `registerTypeAdapter`, and the `level` property. For the two bare calls on `GsonBuilder` I am choosing `serializeNulls()` and `setLenient()`. The converters are written to accept loose server data (booleans as "1" or "true", numbers read as text), so lenient parsing fits them. I am not adding anything beyond what the chain already expresses. The date format, the excluded modifiers and the `@Singleton` scopes all stay as they are.

The service interfaces get the names `ApiService` and `TumblrService`, and their providers are renamed to match. I still need to check every injection site that asks for `ApiData` or `ApiTumblr` and update it, because Dagger will fail at the graph level otherwise.

For switching hosts I want one small top-level function, `serverUrl`, in the network package. It reads the "quiz.server" system property and returns the URL untouched when the property is unset. Otherwise it replaces everything before the first slash after "//" with the configured server, minus any trailing slash. I could have used a Retrofit interceptor that rewrites hosts, but that would only cover Retrofit. Glide in `SettingsViewModel` also loads question images from a hard-coded CDN URL, and that should move too, so a plain string function is the shared point. Both `provideRetrofitData` and `provideRetrofitTumblr` wrap their base URL with it.

Edge cases follow from the string handling. Retrofit requires base URLs to end in "/". Because the path part of `BASE_DATA_URL` and `BASE_TUMBLR_URL` is kept verbatim, a trailing slash there survives, but I should confirm those constants end with one. A property value written with or without a trailing slash gives the same result. A URL with no path after the host would make `indexOf` return -1, and the substring would then fail. The constants and the CDN path all have paths, but I should keep that limit in mind. The property is read on every call, so it must be set before the singletons are built.

Tests should pin down several things. `serverUrl` returns its input when the property is absent. With "http://127.0.0.1:8080/" set, the scheme and host change and the path and query remain. The Gson instance reads "1", "true" and real booleans as true, and reads a numeric field into a String. It writes null fields and accepts slightly malformed JSON. The built client reports `TIME_OUT` seconds for both the connect and read timeouts.